Dropping a file onto the viewer misbehaves in two ways. When the drop arrives as a text list of "file:///" URIs (typical on Linux desktops), the path is built by chopping characters off the front of the string. Percent-encoded characters such as spaces or Japanese names are therefore left encoded, and the resulting path does not open. Separately, rejecting a multi-file drop makes a call the drag-and-drop API does not allow once the drop has been completed. Dropped files should open correctly whatever characters their names contain, and a multi-file drop should only show the error message.

Both drop handlers in viewAppletMenu have the same two paths. The first reads DataFlavor.javaFileListFlavor. The second tokenizes a text flavor and keeps tokens that start with "file:///", storing fname.substring(7).trim(). That strips "file://" and leaves a leading slash, but it never decodes the URI. A name like "my%20data.jam" or a percent-encoded Japanese folder reaches the file-open logic as a literal path, and the open fails. I want to parse each token as a proper URI and let File(URI) decode it into a platform path.

File(URI) is strict. It throws for URIs with an authority, a query, or a fragment, and new URI throws on unescaped spaces. So I keep the old substring(7) result as a fallback inside a catch, which means odd inputs behave no worse than today. I trim before parsing, because the token may carry a trailing CR from the text/uri-list line ending. I put this in one small helper and call it from both handlers so the two drop targets stay identical.

In the multi-file branch, the code calls e.dropComplete(false) and then e.rejectDrop(). rejectDrop belongs before acceptance, but this handler has already accepted the drop to read the list, so calling it afterwards is wrong. dropComplete(false) alone tells the source the drop failed, so I remove rejectDrop in both places and keep the errMsg.

A test should pin down three things. An encoded URI with %20 and multibyte escapes must decode to the real path. A malformed token must fall back to the old substring behaviour. A two-file drop must produce only the error message, with no exception.